The history table for a target usage per budget unit must list only the periods of that target: the same department and the same budget unit. It must not list targets that other departments have for the same budget unit. If it did, users would see foreign periods mixed into a target's history and could edit the wrong entries. We want a regression test in the customer manager argument tests that fails if that filtering is ever lost.

The history table asks the manager for the history through getTargetUsagePerBudgetUnitHistory, passing the target its parent dialog holds. That object carries an ID, a Department and a BudgetUnit. The risk is a lookup keyed only on the budget unit. That would return every TARGETUSAGEPERBUDGETUNIT row sharing BUDGETUNIT_ID, whatever the department. I still need to check how the manager builds its selection today. The test should catch a regression either way. I probably can rely on the existing fixture having rows 1 and 2 for department 11 and budget unit 5, but I should confirm that before trusting the expected value.

For the test, I insert a third row directly in the database: ID 3, department 21, the same budget unit 5, and a later start date. That creates exactly the case that breaks a budget-unit-only query. I then build a bare TargetUsagePerBudgetUnit with ID 2, new Department(11) and new BudgetUnit(5), mirroring what the dialog passes in. That requires importing BudgetUnit. The assertion maps the result to IDs, sorts them and expects "[1, 2]". Sorting keeps the check independent of the order the manager returns rows in. Including ID 2 itself pins that the target's own row belongs to its history. Leaving out 3 pins the department filter.